The BLE notify callback no longer builds cleanly. Its hex logging, its two-byte time decoding, its byte-list slicing and its failure override all refer to helpers or types whose names are unclear or do not resolve against the BLE library and hex utilities that the rest of the BLE code is moving to. Make the class build against those same library and project utilities. Every notification must decode exactly as it does now: clock state, device status times, model data and indexed write frames, and the frames dropped on the length checks. Listeners should see no difference.

`onCharacteristicChanged` currently logs each notification by passing the raw bytes through `androidx.activity.p_2.o`. Every two-byte time field goes through `androidx.activity.p_2.b`: setting time and real time in the clock state, the status time at payload bytes 13 and 14, and the extended status time at bytes 16 and 17. The payload slices come from a bare `ArraysKt.toList(data).subList(...)`. The model-data and indexed-write branches call `HexUtils.getInstance().byteToHex` and `HexAppender.appendHex`. `onNotifyFailure` takes a bare `BleException`. The owner of `p_2` and `HexAppender` is unclear, and these names do not fit the fastble and hex helpers that the surrounding BLE code now uses. `BleHelper`, for example, now imports `ByteUtils` and `BleException` from the fastble packages.

I am pointing each call at the matching helper. Logging uses `com.clj.fastble.utils.ByteUtils.toHexString`, the time fields use `ByteUtils.BytesInt`, and hex rendering uses `HexUtils.toHex`. The indexed-write path chains through `FrameEncoder.appendEncoded`, which `FrameDispatcher` already imports from `app.ble2`. I am writing `kotlin.collections.ArraysKt` and `com.clj.fastble.exception.BleException` as fully qualified names rather than relying on imports. Both simple names are common enough that another class with the same name could probably end up in scope. Qualifying them keeps the fix at the call sites and means I do not have to reshuffle the import block.

The main risk is changing the numbers the listeners receive. `BytesInt` has to combine its two bytes the way the old helper did: first byte high, second byte low, each treated as unsigned. If it doesn't, every setting time, real time and status time shifts. I still need to check that against the library source, not assume it. The hex path carries the same risk. The comment on the indexed-write frame says that 0x01 and 0x2C become "012C" and parse as 300 only if each byte renders as two digits. If `toHex` drops the leading zero, `Integer.parseInt(..., 16)` returns a different index, and `WriteIndexedFrameAction` gets the wrong value. For the 9-byte model-data frame, `toHex(data[7])` must produce the same string that `byteToHex` did, because it becomes part of the stored `DeviceModelData`.

Nothing about the length handling changes. The `b3 < 6`, `hasPayload` and `b3 >= (data.length != 13 ? 12 : 8)` guards stay as they are. So do the fixed `subList(4, 19)` slice and the choice between `subList(4, 27)` and `subList(4, 25)` based on `data.length >= 27`. The raw bytes are still handed over before any length checks drop a frame. The `onNotifyFailure` signature has to match the fastble `BleNotifyCallback` parent exactly. If the parameter type resolves to any other `BleException`, the `@Override` stops compiling.

Other files need the same treatment. `FrameDispatcher`, `BleHelper` and `DataCommandManager` are being moved onto the same helpers and registries, and I need to confirm that `HexUtils` exposes `toHex`. I also need to confirm that `FrameEncoder.appendEncoded` returns something on which `toHex` can be called. In the current code, `appendHex` returns the hex utility and appends the first byte into `sb` as a side effect. The new call has to keep that contract, or the string will be missing its high byte.

Tests should pin down the decoded values, not the helper calls. For a 13-byte clock frame, real time should come from payload bytes 6 and 7, with setting time, power and shake set to zero. A longer clock frame should read all four fields. A `b3 == 15` status frame should take its time from payload bytes 13 and 14, with at least one byte at or above 0x80 to exercise the unsigned combination. An indexed-write frame carrying 0x01 and 0x2C should yield index 300, and a single-digit byte such as 0x05 should confirm the zero padding. A 9-byte model frame should keep its hex string. A call to `onNotifyFailure` should still log the exception description.